The parameter names and Javadoc on the abstract operation class misdescribe the values passed through the request and install flows. The second string is called a session identifier, but it is the DES key used to encrypt data exchanged with the Intermediate Server. The third is called a plain-text password, but it identifies where the encrypted data is stored on that server. The concrete soft and card operations also still say "session identifier" for the key. Every layer should name and document these values the same, accurate way. Behaviour must not change.

The abstract class declares doRequest, doInstall, doInstallSoft and doInstallHard with three trailing parameters: intermediateServerSignUrl, sessionId and straightPassword. The Javadoc says the URL is "for the session", the second string is a session identifier with the intermediary, and the third is an optional plain-text password. The subclasses override doRequest with intermediateSrvUrl, sessionId and intermediateSvrCertEncDataId. Their Javadoc already describes the third value as where the encrypted data is stored. Every IntermediateSvrUtil.sendData call passes the data, the URL, that storage id and then the session string last.

I trace the positions to see what the values really are. In doInstall, the error paths ERR-207, ERR-232, ERR-233 and ERR-209 call sendData with the URL, then straightPassword, then sessionId. By position, straightPassword is the subclasses' intermediateSvrCertEncDataId, and sessionId lands in the slot the subclasses fill with their own sessionId. So the calls are already in the correct order. The problem is the names, not the wiring. That slot holds a DES key for encrypting the exchanged data, not a session identifier. The third value is a storage id, not a password. Because the names disagree across layers, swapping the two strings by mistake would be easy, and both are plain Strings, so the compiler would not catch it.

I rename in one pass across the hierarchy. The URL becomes intermediateSrvUrl to match the subclasses. sessionId becomes desKey everywhere. straightPassword becomes intermediateSvrCertEncDataId. The Javadoc on all four abstract signatures gets the same three descriptions the subclasses use for the URL and the storage id, plus a new line for desKey. In doInstall, each sendData call then reads as URL, intermediateSvrCertEncDataId, desKey. That matches the subclasses word for word and keeps the arguments exactly as they are now. The forwarding calls to doInstallHard and doInstallSoft keep their existing order too.

I could instead reorder the abstract parameters so the storage id comes before the key, the way sendData takes them. I won't. That would change the positional contract of doRequest and doInstall for every caller, and it would risk the exact swap this rename is meant to prevent. Keeping the order and fixing only the names means every existing call site compiles and behaves the same.

The subclasses must follow in the same change. OperationSoft and OperationCard rename their sessionId parameter to desKey in doRequest, in the Javadoc, in every sendData error path (ERR-200 through ERR-205, ERR-228, ERR-219, ERR-227, ERR-230), in the CSR/SPKAC submission, and in OperationCard's fallback to the soft request. Their doInstallSoft and doInstallHard overrides probably use the old names as well and need the same treatment. Call sites of doRequest and doInstall elsewhere still need a look for local variables or comments that say "session" or "password" for these values. They are positional, so they will still compile either way.

Since behaviour should not change, a test should pin the argument routing rather than the names. If sendData can be intercepted or faked, driving doInstall with a response that cannot be parsed should produce one ERR-207 send carrying the given URL, then the storage id, then the key, in that order. The same holds for a request that fails early in OperationSoft, such as a non-RSA key type that ends in ERR-200. Those checks would catch any accidental swap during the rename.